The base library has no shared, ready-made confirmation or alert dialog. Each screen that needs a centered pop-up with a title, a message, and positive and negative buttons has to build its own, which leads to inconsistent look and behaviour. The library should offer one reusable common dialog, including variants with a title icon, that opens and closes with a centered pop animation.

Right now the resource class registers, among other entries, the fragment enter/exit and loading animations, the loading dialog layout, and the empty and no-network views. Nothing describes a general-purpose dialog. To add one I need three dialog layouts: a plain one, one with a title icon, and a blue-styled icon variant. They share a set of view IDs that the dialog class will look up: a root view, a background container, an optional title image, title and message text views, and negative and positive buttons. I also need a pair of centered pop enter/exit animations for the window's show and dismiss transitions. The IDs and animation entries go in alongside the existing ones, and each value has to be unique within its type.

Using one set of view IDs across all three layouts lets a single dialog class inflate whichever variant is asked for and bind it the same way. The alternative of a separate class per look would duplicate the binding logic. The new layout and animation XML files and the dialog class itself live in other files. They need a look to make sure the names match exactly and that the plain layout can cope with the title image being absent. A test should inflate each layout and confirm that every shared ID resolves. It should also show and dismiss the dialog to check that the pop animations apply and that both buttons fire their callbacks.